The print job class in app.print is named PrintJob2, a name that says nothing about what it is. It also sits awkwardly beside Android's own PrintJob, which the same code uses. We want the class to carry a clear, descriptive name, used the same way everywhere it is referenced, with no change in printing behaviour.

PrintJob2 is the PrintDocumentAdapter subclass that holds the context, the PluginDispatcher and the job id for one Flutter print request. The "2" suffix is unclear. It is also easy to confuse with android.print.PrintJob, which PrintTaskRunnable reads through the job's printJob field, and that class even names a local printJob2. Renaming the class to PrintingJob is purely mechanical. In PrintCallback, the kind-0 branches cast target to the job type. notImplemented, error and success are the places that need the new name, along with the doc comment that names the type. The other kinds still only count down a CountDownLatch, and error still passes only the message to reportError.

Every other reference has to move with it, or the build breaks. That covers PrintErrorHandler, PageRasterTask, PrintErrorTask, PrintWebViewClient, PrintTaskRunnable, the PluginDispatcher methods and import, the job factory in PrintingPlugin, and the fully qualified uses in the web-view callback code. I will also grep for the old name in any reflection strings or ProGuard rules. No test of behaviour should change. Compiling the module, plus one print run that exercises success and error reporting, confirms that nothing was missed.